The security classes report their cipher through an EncryptionType value, but the io package now calls that enum EncryptionMode, so Security and StandardSecurity no longer compile. Beyond fixing the type, writers need simple yes/no answers: whether encryption is on at all, whether metadata is encrypted, and whether the encryption dictionary must name its cipher through crypt filters, as AES does.

Today Security.getEncryptionMethod returns EncryptionType.NONE, and StandardSecurity overrides it to return RC4. With the enum renamed to EncryptionMode in the io package, I switch the import and both return types to EncryptionMode. I keep getEncryptionMethod as the method subclasses override, so StandardSecurity only needs its type changed. I add getEncryptionMode as a plain alias for callers that use the new name. The encryption and crypt-filter predicates derive from getEncryptionMethod rather than a stored field. That way an override in any subclass (NONE from the base, RC4 from StandardSecurity, AES from whatever subclass returns it) drives the answers automatically. The metadata getter just exposes the existing encryptMetadata field.

Other callers of getEncryptionMethod or EncryptionType across the project still need a look, since they now get EncryptionMode. Tests should pin down a few things. The base class reports encryption disabled and no crypt filter. StandardSecurity reports encryption enabled and no crypt filter, because it is RC4. An AES-returning subclass requires a crypt filter. The metadata flag should reflect encryptMetadata.